The unit conversion overrides use cryptic parameter names (a, nDP, nSeconds) in toBase and fromBase. Readers cannot tell what each argument means, and the names differ in spirit from their purpose. Each unit class should say plainly which argument is the value, the scale factor and the precision.

In OctantSecond_2, toBase multiplies the incoming value by nDP times an exact 50 built at Long.MAX_VALUE precision, and fromBase divides by the same product. The third argument, nSeconds, is never read here. The names do not describe the roles: a is the quantity being converted, nDP acts as a multiplier folded into the factor, and the long is probably a precision hint. Nychthemeron, OunceAV, Octant, the currencies and many other unit classes have the same signature, so I am renaming the parameters to value, multiplier and precision everywhere at once.

This is a pure rename. Java overrides match on types, not parameter names, so behaviour, the 50 factor and the comments stay as they are. The abstract declarations in the base classes probably need the same names for consistency, which I still have to check. A test should confirm that toBase and fromBase still return identical results and still round-trip.